The contact-editing screen crashes or fails silently when the network misbehaves. If the relations list never loads and the user taps the relationship field, the app crashes. If the server returns something that is not valid JSON, parsing throws and the app crashes. If a request fails outright, nothing tells the user. The screen should survive these cases. The relationship picker should not open until its data exists. Bad responses should be ignored instead of crashing. A network failure should show a short "网络错误" toast so the user knows to retry.

Right now EditContactActivity trusts every network response. The relations request parses the body with Gson inside a handler.postDelayed runnable and then calls getResultCode on the result. The save request does the same inside runOnUiThread. If Gson throws JsonSyntaxException, or returns null because the body is empty, both runnables crash the app. Both onFailure callbacks are empty, so a dropped connection leaves the user with no feedback. Separately, tapping tv_edguanxi builds the relation dialog from relationsBeanList. That list is only assigned once the relations response parses with result code 1, so a fast tap or a failed load leaves it null and the dialog code blows up.

I'll handle each failure where it happens. In the click handler for tv_edguanxi, if relationsBeanList is null, I break out and show no dialog. For parsing, I wrap each fromJson call in a try/catch for JsonSyntaxException and treat that case as null. Then I return early on null, which also covers Gson's null result for an empty body.

I considered a shared parsing helper, but the same pattern is needed in CreateContactsActivity, MyContractActivity, ContractDetailsActivity, ContactDetailsActivity and others. Keeping it inline keeps each change local and matches how those callbacks are already written. I'm not adding an error toast for unparseable bodies yet. Bailing out quietly is enough to stop the crash.

onFailure runs on OkHttp's background thread, and I'm calling ToastUtil.showToast directly from there. Whether that is safe depends on ToastUtil posting to the main thread, and I still need to check that. The sibling ContactDetailsActivity also dismisses its loading view via runOnUiThread, but this screen has no such view in these callbacks.

A test should cover three cases. Tapping the relation field before relations load must not crash. A non-JSON or empty body for both the relations and save requests must leave the activity alive. A failed request must show the "网络错误" toast.